TrainGroupsAggregation has two correctness problems. When writing the object fails during serialization, the error is only printed. Serialization then carries on and can produce a stream that lacks this object's fields. Separately, equals and hashCode ignore whether the minimum margin is given as a percentage, so two configurations that differ only in that setting compare as equal. Both should be fixed so that broken streams and false equality cannot happen silently.

In the custom writeObject, any exception from the put calls or from writeFields is caught, "Error serializing" is printed to stderr, and the method returns normally. The caller's serialization keeps going as if nothing failed, so the stream can be missing this object's fields and the problem only shows up later on read. The comment already admits this. I'll keep the stderr message and rethrow, wrapping the cause in a RuntimeException. writeObject may well declare IOException, but the catch is broad (Exception), and wrapping keeps the original exception intact. Callers that catch only IOException will need a look.

In equals, the field comparisons start at getMinimumMarginPercentage and skip isMinimumMarginGivenAsPercentage. Two objects with the same margin value but different interpretations are therefore treated as equal. I'll compare that flag first, and add it to hashCode using the same 79/97 boolean convention the comments describe, so the two methods stay in step. Tests should pin down that an exception during writing propagates, that instances differing only in the percentage flag are not equal, and that equal instances still have equal hash codes.